The package implementation classes for the common metadata model still hold their cached references to sibling packages in static fields whose names carry the old vendor prefix, theComInformatica…, even though every package namespace URI and Java package is now com.valmeto. Anyone reading or searching the code meets two vendor names for the same thing, which is confusing and makes the rename look unfinished. The field names should follow the com.valmeto naming in this class and in the other package implementations. Behaviour, registration order and the URIs must not change.

This class keeps four private static fields for the typesystem, core, datahandler and types packages. A comment says they stay null until init() runs and are set only there. init() reads each sibling package from the registry, using the URI under http:///com/valmeto/metadata/common/. If the registry entry is not an instance of the matching Impl class, it falls back to that package's I_INSTANCE. It registers the result, then calls createPackageContents on every package and then initializePackageContents, in a fixed order. The URIs, the imports and the type names already use valmeto. Only the field identifiers still say theComInformaticaMetadataCommon…, so they no longer match what they refer to.

The cause is a vendor rename that covered URIs and Java packages but not these generated-style field names. The names have no effect at runtime because the fields are private and static. Still, they hide the real mapping. A reader who sees theComInformaticaMetadataCommonCorePackage next to the core.icore URI under com/valmeto has to pause and check that both point to the same package. The fix is to rename each field to theComValmetoMetadataCommon… with the same suffix: Typesystem, Core, Datahandler, Types. Every use inside init() gets the same new name, in the assignments, the registerPackage calls, and the create and initialize calls.

I could also rename the fields to something shorter and unprefixed, such as theCorePackage. But the same scheme of prefix plus "MetadataCommon" plus the package name is repeated across several package implementations: TransformationPackageImpl, OperationPackageImpl and another DatarecordPackageImpl variant that also holds a datarecord field. Keeping that scheme and only swapping the vendor segment lets the same mechanical substitution work across all of those files. It also keeps them easy to compare. A local variable in OperationPackageImpl for the operation package follows the same rule and gets the same treatment. Further classes probably carry the old prefix as well, so I should search the whole tree for theComInformatica and not stop at the files I know.

The ordering and the comments must stay exactly as they are. The create loop has to finish for every package before any initializePackageContents runs, because the datarecord supertypes come from datahandler and core. A comment also notes that repeated createPackageContents calls return early. None of that depends on the names, so a pure rename leaves it intact. Since the fields are private, nothing outside the class can break. Reflection or serialization that looks fields up by name would break, though, and I doubt anything does that here. A grep for the old string in non-Java resources would settle it.

Partial renames are the main risk. If the declaration changes but one use inside init() does not, the compiler catches it. If a similar-looking name in a different class is missed, the code still compiles but the cleanup is incomplete. So the real check is a tree-wide search returning zero hits for theComInformaticaMetadataCommon after the change. The URI strings must stay byte-for-byte unchanged, since other packages register under them.

For tests, behaviour should be identical. A test should call init() and check three things. It should return the registered datarecord package. After init(), looking up each of the four URIs should return an instance of the expected Impl class. The datarecord classes should also have their datahandler and core supertypes set, which shows the create-then-initialize order is unchanged. Existing package initialization tests, if there are any, should pass without edits.